Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and collecting a list's row texts. The copies have drifted apart. These helpers should be shared across tests, so every test reads rows and texts the same way.

In PointsJobTest, rows counts the adapter items minus getFooterViewsCount and calls getView on each. It ignores headers entirely, so any header would be taken for a data row. ReturnedMoneyJobTest and ProductDemandJobTest instead cast the adapter to HeaderViewListAdapter and unwrap it. That cast would fail on a list that has no header or footer. text and type are also copied across AccountJobBase, BankCardJobTest, SubscribeJobTest and MineJobTest, and MineJobTest's text takes a View root rather than an Activity.

I'm moving these helpers into AppTestBase as protected statics. rows unwraps the adapter only when it actually is a HeaderViewListAdapter, and it handles a null adapter, so one version covers every kind of list. text gets overloads for both Activity and View. Then I delete the private copies here and drop the ArrayList import they needed. A test should pin down that rows leaves out both headers and footers, and that it returns an empty list when there is no adapter.